If the activity that asks the user to enable the service is recreated while its system screen is open, for example after a rotation or after the process is killed in the background, the caller is never told the result. The callback is lost and the request quietly goes nowhere. Callers need to get the result once, whether or not the activity was recreated.

Right now EnableServiceActivity looks up its pending callback in the companion `cache` by `hashCode()`. It removes the entry in `onActivityResult`, so the callback runs at most once. After a configuration change the new instance has a different hashCode. The lookup then misses and the result is dropped. On top of that, `onCreate` calls `updateIntent()` every time. That probably relaunches the settings request on recreation even though the launcher is still waiting on the first one. The key has to outlive the instance. So I'll keep a `callbackKey` field that starts as `hashCode()` and save it in `onSaveInstanceState`. On recreation I read it back, and I only call `updateIntent()` when `savedInstanceState` is null. Changing how callers register entries in `cache` would touch more code than this. Keeping the original hashCode as the key leaves the registration side untouched, though I still need to check that it really keys by the first instance's hashCode.

One limit remains: if the process dies, the static map is gone, so the key finds nothing and the activity just finishes. That is no worse than today. A test should recreate the activity before delivering a result and check that the callback fires exactly once with the result code. It should also check that the intent is not launched a second time.